The camera screen's presenter still asks for the old OCRInteractor from the math solver package. Recognition is moving to ImageTextRecognizer in app.ocr.recognition. Camera DI needs to inject that instead so the screen builds and runs on the new recognition path.

Right now CameraModule.provideOCRPresenter takes an OCRInteractor from app.math.solver.features.ocr. It passes that, with the context, view and CameraAnalytics, into CameraPresenter. Dagger wires the camera screen with an ImageTextRecognizer now, so the provider method has to declare that type. I'm keeping the parameter name ocrInteractor and the method name as they are. That keeps this a plain type swap, and the generated CameraModule_ProvideOCRPresenterFactory, whose provider field and create, provideInstance and proxy signatures change along with it, lines up without renaming anything.

CameraPresenter's constructor also has to accept an ImageTextRecognizer. That still needs a look, as do any other users of the old import. ImageTextRecognizer_Factory should implement the standard dagger.internal.Factory so the graph can supply it. A test should check that the presenter resolves from the module with an ImageTextRecognizer and still receives the same context, view and analytics.